Changing a channel's image from the settings screen is broken. The refresh handler casts its target to fragment types that no longer match the image fragment it receives. Both the gallery-only path and the camera-or-gallery choice dialog should work against that one fragment.

In RefreshListener, the switch that handles image changes casts the target to ImagePickerFragment for kind 15 and calls its launcher field. The default branch casts to ev1, a type whose name is unclear. The fragment that requests a channel image is probably now an ImageCaptureFragment. If so, the first cast fails at runtime or does not compile, and the default branch depends on an unrelated type. I plan to cast both branches to ImageCaptureFragment. The gallery intent from IntentFactory.getGalleryIntent() should go to its galleryLauncher, which keeps gallery launching separate from any camera launcher that fragment may hold.

The default branch keeps its getContext() null check, so the list dialog only appears while the fragment is attached. ImagePickerListener must accept an ImageCaptureFragment, and that still needs a look. A test should check that kind 15 starts the gallery intent through galleryLauncher. It should also check that another kind shows the camera/gallery dialog when a context exists and does nothing when it does not.